When the product details request fails, the reward product screen falls back to the last cached product even if that is a different product. The user then sees and can act on the wrong item. Tapping "use points" before any data has loaded can also crash. Both need fixing.

In loadAPIFail, the fragment takes MeijinApp.apayProduct, which is whatever the last successful details request cached, and shows it whenever it is non-null. It also overwrites mProdId with that product's id. So if I open product B and its request fails, the screen silently shows product A, and mProdId is switched to A and passed on to email registration. The cache fallback only makes sense when the cached item is the one requested. I'll filter with takeIf on it.id == mProdId. After that the mProdId assignment becomes a no-op, so it's harmless. When the ids differ, nothing is populated, and mData stays uninitialized.

That leads to the second problem. onUsePoint reads mData, a lateinit, after the click guard, so an early tap after a failed load probably throws UninitializedPropertyAccessException. I'll also require ::mData.isInitialized in that guard. Tests should cover three cases: a failure with a matching cached id shows the cache, a failure with a mismatched id leaves the screen empty, and tapping use-points in that state does nothing.